The Rx code in the Facebook streaming controller is hard to read and maintain. Its types and operators appear only under short, unclear names, such as `m`, `h_2` and `b_2`, and calls like `.a(...)`, `.b(...)` and `.c(...)`. The same letter means different operators depending on the receiver, so neither reviewers nor IDEs can tell what a chain does. We want every public method written against the standard, documented RxJava 2 types and operators, with identical behaviour. That includes scheduling, ordering, defaults and the polling interval, so callers and the Android fragments keep working.

Today every method in `FacebookControl` builds an Rx chain from short names. Return types are `m`, `h_2` and `b_2`, and a cast in `stopPreview` uses `e_2` and `io.b.q`. Schedulers are referenced as `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`. The operators themselves are single letters. The code appears to work, but nobody can tell from the source whether `.b(...)` is a scheduler switch, a concatenation or a default value. That makes any future edit risky.

The cause is simply that the names carry no meaning. The fix is to express each call with the RxJava 2 name it plainly corresponds to. I deduce the correspondence from the receiver type and the argument:
- `m` is a `Single`, `h_2` a `Flowable` and `b_2` a `Completable`.
- `.b(io.b.i.a_2.b())` is `subscribeOn(Schedulers.io())`, and `.a(io.b.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- In `stopPreview`, `e_2` is `Function` and `q` is `SingleSource`.
- `m.a(...)` with three sources and a combiner is `Single.zip`.

I could add a thin wrapper layer or comment each call instead. But that keeps the unclear names in circulation, and the real library names are what every other reader expects.

The tricky part is the overloaded letters. On a `Completable` followed by a value, `.a(data)` is `toSingleDefault`. After `stopStreaming()`, `.b(other)` is `andThen`. On a `Single`, `.c(lambda)` is `map`, and `.a(lambda returning a source)` is `flatMap`. `.b(lambda)` after `observeOn` is `doOnSuccess`, and the argument-less `.b()` is `toFlowable`. The two-function `.a(...)` on a `Flowable` is the `flatMap` overload with a result selector. The trailing `.b(new LiveStatistics())` is `first(default)`, which turns the `Flowable` back into a `Single` and supplies an empty statistics object if nothing arrives. In `getVideoStatisticsWithTimeout`, `.d(completions -> completions.a(10L, SECONDS))` is `repeatWhen` with `delay`. That fits the `Flowable` return type, because a repeating `Single` becomes a `Flowable`. I must keep each chain's order intact. In particular, in `createLiveVideo` the start time is still set only after `connect` has completed and the result has moved to the main thread.

This cannot change in isolation, because the types cross file boundaries. `FacebookApi` returns the `Single` and `Flowable` values I consume, and its emitter callbacks need the same renaming (`onNext`, `onError`, `onComplete`, `Publisher`, `Subscriber`). The YouTube manager uses the same pattern and should be converted in the same pass. The fragments hold a disposable container and subscribe to these streams, so they need `CompositeDisposable`, `add` and `dispose`. Any other callers of `stopPreview`, `deleteLiveVideo` or `getComments` probably need a look too, to confirm they compile against the new return types.

For verification, a test should pin down the following:
- `createLiveVideo` emits data whose video id, stream URL and ended flag come from the response and `previewOnly`, with a start time set after connecting.
- `deleteLiveVideo` emits the response's success flag.
- `getVideoStatistics` merges the view counts and reaction counts into one object, and falls back to an empty `LiveStatistics` when the stream is empty.
- `getVideoStatisticsWithTimeout` re-queries only after a 10-second delay following each result, which is easiest to check with a test scheduler.
- `endLiveVideo` stops the stream before issuing the end request.